The NAL unit header field on the H264 packet and fragmentation-unit classes is named `uALUheader`, which is unclear and looks like a typo. It should have a readable name that says it is the NALU header, consistently across all places that read it, so the RTP/H264 code is easier to follow.

Right now `H264NALUPacket` holds its one-byte NAL header in a property called `uALUheader`. `H264NALUFragmentationUnit` copies that property into a same-named var of its own in its init, and then parses the FU header from `body[0]`. Other code reads the property too: the `naluType` getter, both parse paths in the packet (the `init` block and `initNoRtpHeader`), the defragmenter's use of `nal_ref_idc`, and the RTP type dispatch in `AtomDeviceConnector`. The name is unclear, and it invites misreading next to `unitHeader`.

I am renaming it to `naluHeader` in both classes and at every reader, not adding an alias. That keeps one name and no duplicate state. The change is only a rename, so behaviour stays the same: the same byte is parsed, and the same `rawType` and `nal_ref_idc` are read. Any other readers still need a look, though the compiler should flag any I miss. A test that checks the header's `rawType` on a sample FU-A packet is enough to pin this down.